The notification image target overrides Glide's CustomTarget callbacks under the unclear names a and c. Each fallback also goes through the showNotification$default helper with a raw bitmask. Readers can't tell which callback is the cleared case and which is the failure case. The fallback notification calls are hard to follow. Both should read plainly, with the same behaviour as today.

NotificationImageTarget extends CustomTarget<Bitmap>. Its two overrides, a(Drawable) and c(Drawable), have identical bodies. Each takes the title from remoteNotification and defaults the body to an empty string when it is null. Each then calls NotificationHelper.Companion.showNotification$default with the helper, title, body, launchIntent, a null bitmap and the mask 8. I'm renaming them to onLoadCleared and onLoadFailed, the names CustomTarget's callbacks are known by. The two bodies are the same, so which gets which name doesn't change behaviour. The renames only compile if the supertype declares those names, which probably means the related files are being renamed together.

The mask 8 only defaults the fourth parameter, the bitmap. Since null is passed explicitly, I'm calling helper.showNotification(title, body, launchIntent, null) directly on the companion reference we already hold. PushService has the same call in its no-image branch and gets the same replacement. I still need to confirm showNotification is reachable under that name from Java. A test should check that both the cleared and the failed callbacks post a text-only notification whose body is empty when the message body is null.